After the inventory screen is rotated, credits earned while it sits in the background do not show up when it comes back, and the purchase button may not reflect them either. The recreated screen should show the current credits on resume and enable purchasing when affordable.

The existing inventory test already covers a screen that is paused and resumed: after a move is bought, the "Move (8)" label is correct on resume. What it does not cover is an InventoryActivity that has been recreated by a configuration change. I suspect the displayed values are probably restored from what was saved when the activity was torn down, or refreshed only on create. Then credits granted through InventoryActivity.increaseCredits after the rotation never reach the views. Refreshing only in onCreate would not be enough, because credits can change while the screen is paused. So the item list and the purchase button state probably need to be rebuilt from the current credits on every resume.

The test should build the activity, set it up and recreate it, then grant 20 credits through increaseCredits and pause and resume it. After that it should check that the moved item description shows 20 for the credits value, with the other values as before, and that inventoryPurchaseButton is enabled. The saved-state path also needs a look, so that restored values do not overwrite fresher ones.